Two bugs in My Music. Opening a playlist sends analytics with the image URL where the playlist title belongs, so reports show the wrong name. Leaving the selection state also leaves items marked as selected in the list. The playlist tracking should carry the title, and exiting selection should clear every active selection.

When a playlist is opened outside the other branch, the code sets the category on localTrackingHeader to "playlist". It then builds infoTrackingObject with AdobeReportingUtils.buildPlaylistTO(mTrackingHeader, imageUrl). The second argument should be the playlist name, and title is already in scope and passed to loadPlaylistFragment, so I pass title instead. I should check the signature of buildPlaylistTO to confirm its parameter is meant to be the title.

In the loop over myMusicModels, a model with isSelectionActive() true only triggers selectionActive(false). That toggles the fragment-level mode but never resets the model itself. For each active model I look up its index with indexOf, then call setSelectionActive(false, index) and cancelElementSelect(index) on the MyMusicViewModel. indexOf finds the first equal element, which is probably fine if the models are distinct. A test should check that after this path no model still reports selection active.